The two reprint tests in ProcessaReimpressaoTaskTest each repeat the same setup: sell one cash ticket, wait until the authorised BP-e is printed exactly once, read the ticket's key, and wait for the printer to be idle. The copies have already drifted apart. Only the first test keeps the comment explaining why the wait matters, since the stored key is the contingency one until authorisation. I want this setup written once so both tests share it and keep behaving the same. Then future reprint scenarios can reuse it without copying it again.

Today both `reimprimeAUltimaVendaAteOLimiteDoParametro` and `reimpressaoSemPapelNaoERegistrada` run the same steps after `venda.entra()`. They call `venda.ateFormaPgto(5)` and `venda.pagaDinheiro("3980")`. They wait until `PassagensDAO.selectAllPassagens(false)` holds one ticket whose key `vezesImpresso` counts as printed once. They read that key with `getChaveBPe()` and then call `ExcessoNaRetaguarda.aguardaImpressora(0)`. The second test has the same code as the first but without the comment. That comment matters because, before authorisation, the stored key is the contingency one, so the wait has to happen before the key is read.

I'll pull these steps into one private helper that takes the `MainActivity`, does the sale and the waits, and returns the key. The comment moves into the helper. I'm keeping `setConfigPos("68", "1")` and `venda.entra()` in each test rather than in the helper or a setup method. The parameter value is part of what each test is about, and a later test may want a different limit or no limit. Passing `main` in keeps the activity under each test's control, and it is needed for `menu(main, ...)` afterwards anyway.

The order of calls has to stay exactly as it is. The key must be read after the print wait and before `aguardaImpressora(0)`, so the later reprint checks that compare `vezesImpresso(chave)` still work from the same starting point. Nothing else in the file depends on this, and the `stubs.printer.semPapel` setup in the second test stays after the helper call. No new test is needed. The existing two tests should pass unchanged, which shows the shared setup behaves like the copied code did.